On the receipt detail screen, the first back press only removes the receipt view and leaves an empty screen. The user has to press back a second time to close it. One back press should close the receipt detail screen directly.

When the receipt detail arrives, the code shows the action bar and builds a ReceiptFragment. It passes that fragment to addFragment using the default addToBackStack value of true. That default pushes a back stack entry named after the tag or the class simple name. The first back press pops that entry, which removes the fragment from onlineFormsReceiptDetail_container and leaves the activity open with nothing in it. Only a second press closes the activity. The comment above the addToBackStack check already describes this behaviour as a known drawback.

The fix is to pass false at the receipt call site. I'm leaving the default of true alone, because other callers of addFragment may rely on it. I'm also updating the comment so it says the receipt is deliberately added without a back stack entry. The transaction still adds the fragment to the container under the same tag, and the async-handler commit handling below it stays as it is. A test should check that after the detail loads, the back stack is empty and a single back press finishes the activity.